In the contract jobs report, an address the user picks in the address list is lost when they switch to another day. They then have to pick it again for each day they look at. The selection should carry over when the day changes.

The report has an address list ("addressPane", a BGControlPanelListSelect) and a day panel. When a different day is clicked, the report probably rebuilds or reloads the address list for that day, and that drops whatever the user had chosen. The fix is to keep the chosen address values across the reload and put them back afterwards. The exact place the list is refilled still needs a look. An address that does not exist on the new day is an edge case to decide on. It could be dropped quietly, or kept so that it still applies when the user comes back.

I extend ContractJobsTest to pin the behaviour down. It sets the list to the test contract's aid through setListValues and clicks day "1" in "dayPanel". It then asserts that getListValues still returns that aid. The assertion runs after the existing table and traffic checks and before the workspace tab switches to the JRViewer, so the earlier checks are unaffected. The IPN SNMP worker test changes alongside this, but it concerns a separate case.